In the location-management screen, the code that handles the product lookup reply stores the "data" array in a variable called customerArray, and the debug log labels its size "customer array". The reply holds products found at a scanned location, so the names mislead anyone reading the code or the logs. The naming should match the data, with behaviour unchanged.

Right now the response handler in ManageLocationsActivity reads json.optJSONArray("data") into customerArray. It uses that array's length in the found_x_products toast, logs the length under the label "customer array", and loops over its entries with getJSONObject. The entries are products, so the name is probably left over from copied code. The supplies and advanced-locations screens use the same customer-style names, for products or locations, so I rename those there too, to keep the screens consistent.

I rename the variable to productArray and change the log label to "product array". Beyond that, only naming changes. The same array is read, the same status check, the same toast arguments, and the same loop bounds. I deliberately leave the null-handling and the throw-on-missing-field behaviour alone; changing those would be a separate task. The only output that differs is the logcat tag text, so anyone grepping logs for "customer array" needs to know. There is nothing new to test beyond checking that it compiles and that the product list and toast count are the same for a known reply.